On the backup PIN screen, and on the other screens with the same ad waterfall, three problems appear. When the loaded ad is AdColony, tapping the button shows the ad and then runs the no-ad path straight away. On this screen that path saves the backup PIN and email before the ad has finished. A waterfall whose every network fails can crash on its debug log line. Each Unity attempt registers a fresh listener that is never released, so callbacks can outlive the screen. All three should be fixed on every affected screen.

In onClick, the switch on loadedAdType has no break after adColonyInterstitial.show() in case 6. Execution falls into case 7, which writes pref_backup_pin and pref_backup_email and then probably carries on to whatever follows the save. So an AdColony ad and the no-ad path run together. Adding a break to case 6 lets the ad show by itself, the same way the other cases end. The AdColony close callback probably needs a look to confirm it does the case 7 work afterward.

loadInterstitial and loadBanner both log adNetworkOrder[adNetworkIndex] or bannerOrder[bannerIndex] before the index-against-count guard. That guard is how the fallback chain ends: each failure bumps the index and calls back in. On the last call the index equals the count. If the array is exactly that long, the log reads past its end and throws, even though the guard would have stopped safely. Moving the log inside the guard fixes it without changing what gets requested.

The Unity branch calls UnityAds.addListener(new UnityAdsResultListener()) on every run, and nothing ever removes it. Unity's listeners are registered with the SDK, not with this activity. They keep references to a destroyed screen and can still fire onUnityAdsReady or onUnityAdsError, setting loadedAdType or advancing the waterfall on a dead activity. I want a single final unityListener field that is added in the code 4 branch and removed in onDestroy. Removing it in the error callback or in onPause would be too early, because the same listener must still be there to react to the ad finishing. If the order repeats code 4, the same instance could be added twice. Whether the SDK deduplicates that, and whether removeListener is harmless when the listener was never added, still needs a check.

BackgroundActivity, SetBlurBackgroundActivity and SettingActivity share the same three faults, so they get the same treatment. Tests should pin down three things. With loadedAdType 6, a click shows AdColony and does not save the PIN or email. A waterfall where every entry fails ends with loadedAdType 7 and no exception. Destroying the activity leaves no listener of its own registered with UnityAds.